Any touch on a view that uses the vertical drag behaviour crashes. A touch down reaching the intercept handler always ends in a ClassCastException, and the touch handling crashes the same way when it finds the active pointer or when the finger lifts while velocity is being tracked. So no vertical drag can happen at all. A drag that starts on the child should be tracked from touch down, through moves, to lift. Lifting should end the drag cleanly and release the velocity tracker, so the behaviour works in a real layout.

Right now the ACTION_DOWN branch of the intercept handler clears activePointerId, reads the coordinates, discards them and throws ClassCastException. The touch handler does the same thing in two places. The first is the branch where findPointerIndex finds the active pointer, right after it stores lastTouchY. The second is the branch where a velocity tracker exists, right after it computes the y velocity. None of these paths ever gets to do its work. There is also a mismatch on touchSlop: its comment says a negative value means the slop has not been read yet, but the field starts at 0, so the first intercept probably never fills it in. Starting it at -1 makes the field match its comment.

On touch down I'll read x and y as ints and set isDragging only when parent.isPointInChildBounds says the point is on the child. Only in that case do I record lastTouchY, take the first pointer's id and obtain a VelocityTracker, reusing one that already exists. A down outside the child leaves isDragging false and allocates nothing. Starting a drag from any down anywhere would be simpler, but it would steal touches that belong to other views.

When the pointer index is found, the handler should leave the labelled block with `break handleAction` instead of throwing. This is probably the move path. The UP path with a tracker should compute the velocity and then fall through to the shared cleanup, which clears isDragging and activePointerId and recycles and drops the tracker. The comment there should say that both CANCEL and UP end the drag.

A test should check the following. A down inside the child is not intercepted but sets isDragging. A move past the slop is intercepted. A touch move updates lastTouchY. UP returns false, clears isDragging and leaves velocityTracker null.